In the HTTP test for user registration, activation, password recovery and change, and the contact form, the form field prefixes are held in two constants named with single letters, U and C. Every form submission in the test builds its field names by concatenating one of these letters, so calls like invia read as long runs of "U +" and "C +". A reader has to scroll to the top to learn what they mean. The prefixes should carry descriptive Italian names that match the rest of the test's vocabulary. This is a readability-only change, and test behaviour must not change.

The test class keeps two private static final strings at the top. The first is the prefix for fields of the _system_user form, "#ID__system_user#_#obj_NEWOBJ.". The second is the prefix for the contatto form, "#ID_contatto#_#obj_NEWOBJ.". They are named U and C. The helper registra uses them to build every registration field name: user_user_id, user_name, user_email, the password pair, the secret phrase and the answer. The tests cambioPassword, cambioPasswordSenzaAccesso, formDiContatto and captchaSeLaConfigurazioneLoChiede pass them straight into invia. A test that checks validation also looks for the rendered input, name="…user_user_id", in the returned page.

The trouble is only readability. A one-letter constant gives no hint that it is a form-field prefix, or which form it belongs to. The rest of the file is in Italian (posta, registra, ultimaMail, accedi, pagina), so I'll name the constants in the same language: CAMPO_UTENTE for the user form and CAMPO_CONTATTO for the contact form. The names say "field of the user form" and "field of the contact form", which is exactly what the strings are.

I could instead add small helpers, say a method that takes a bare field name and returns the prefixed one. That would shorten the call sites, but it changes their shape and adds indirection for what is still plain string concatenation. Renaming keeps each call site the same shape, is easy to review, and carries no risk to how the fields get encoded. The string values themselves must not change, because the server matches form parameters on these exact prefixes. That includes the odd double underscore in "#ID__system_user#", and odd spellings like user_sercret_pharse have to stay as they are too.

The longer names make several lines quite wide, particularly the invia calls in cambioPassword and the contact-form tests. I'll rewrap only where it's needed and keep the existing argument pairing, with each field name next to its value, so the name/value alternation that invia probably relies on stays obvious. I need to replace every use of U and C in the class, including the one in the assertion on the rendered field name. A leftover reference wouldn't compile, so the compiler will catch any I miss. Since both constants are private, nothing outside this class can depend on them.

No other file needs to change. Nothing here touches the GreenMail setup, the captcha parameter "ahctpac", the ApplicationConfiguration toggle of USE_CAPTCHA, or any of the expected messages such as "Messaggio inviato", "campo obbligatorio", "errore!" or "Password cambiata". The assertions on mail subject, sender, recipient and body stay the same.

For verification, the existing tests are the check. They should pass exactly as before: the same mail counts, the same status codes from accedi, and the same strings in the pages. No new test is needed, because behaviour is meant to be identical. If anything fails after the rename, that means a prefix value was changed by accident rather than just its name.